Several widget listener types and AnimatedView are moving out of the app package tree into their own packages, which breaks this file's imports and its build. The file needs to compile against the new locations with no change in behaviour.

This file imports AnimatedView from app.anim. It imports BatteryListener, ClockListener, MusicPlayerListener, MusicWidget, WeatherListener and WidgetListener from app.widgets. Those classes are being relocated. AnimatedView goes to launcher.view, and the listener and widget types go to a top-level widgets package. So the old import paths no longer resolve. WeatherWidget stays in app.widgets, so that single import keeps its current path while its neighbours change. Adding wildcard imports or keeping forwarding copies in the old packages would only hide the split. Pointing each import at its new home is the honest fix.

The class bodies keep the same simple names, so nothing below the import block needs touching. Other files that import these types probably need the same treatment, and I still need to look through the project for any remaining app.widgets or app.anim references. I also need to check that classes in app.widgets still see anything they relied on through package-private access. A clean compile is the real test here. Beyond that, the existing widget listener registration should behave exactly as before.